The offer dialog still reads its instant-offer and offline instant-offer configurations through the application's old `getAppData()` accessor. `CommonApplication` is being reworked to use descriptive accessor names, so these lookups need to use the current main-response accessor instead. The wanted behaviour stays the same: Amazon builds get the Amazon offer fields and every other build gets the Google ones.

In `setMeUpForInstantOffer` and `setMeUpForOfflineInstantOffer`, `OfferDialog` branches on `Constants.GAME_SUB_ID`. If it is `ABZORBA_AMAZON` or `ABZORBA_AMAZON_PRO`, it passes the Amazon variant of the field to `setMeUpFinal`; otherwise it passes the Google variant. It reaches those fields through `CommonApplication.getInstance().getAppData()`. Other callers are moving to descriptive accessors on `CommonApplication` (for example `reportException` to `logException` and `getTypeface` to `getRegularFont`). Here the object that holds `instant_offer_*` and `offline_instant_offer_chips_*` is reached through `getMainResponse()`.

The fix is to switch the accessor in all four call sites and leave the field names and the sub-id branching unchanged. I am not adding a helper to pick the store variant, because that would go beyond a rename. Before switching, I need to confirm that `getMainResponse()` returns the same type that `getAppData()` did and that it exposes those four fields. I also need to find any remaining callers of `getAppData()` elsewhere. A test should check that an Amazon sub-id still gets the Amazon offer and that any other sub-id gets the Google offer, for both the instant and the offline chips cases.